The filter sheet screen's tab row is wired through a listener with unclear one-letter names: an interface `x` with methods `b` and `a`. Nobody reading the screen can tell which callback means a tab was selected and which means it was tapped again. The screen should say plainly what each callback means and keep its current recoloring of the first tab title.

Right now FilterSheetActivity hands `binding.trackTab.setOnTabSelectListener` an object of type `x` from app.piano.render. It overrides `b(position)`, which holds the first-title recolor logic, and an empty `a(position)`. The names are unclear. They only work because the tab widget happens to call them in a particular way. The tab layout now takes a `TabSelectListener` with `onTabSelect` and `onTabReselect`. SlidingTabLayout calls `onTabSelect` from its pager's `onPageSelected`, and it calls `onTabReselect` when the current tab is tapped again. So the activity has to implement that interface. The recolor body moves into `onTabSelect`, and the empty reselect stays empty.

I'm keeping this a straight rename of the callbacks rather than dropping the listener in favor of the pager's own page-change listener. The activity already registers one of those, and the tab widget is the intended hook. Behaviour should not change: the first title is recolored on each selection, white only when position 0 is selected, and reselecting does nothing. Other callers of the old `x` interface probably need the same update, so that still needs a look. A test should confirm that paging to and from position 0 toggles that title's color. It should also confirm that a repeated tap on the current tab leaves it alone.